The insurance screens, starting with the payment-success screen, still build against the user app's R, BaseActivity and its back() helper. They need to compile and behave correctly inside the teacher app, using that app's resources and base activity, so the insurance module can ship there.

InsOrderSuccessActivity imports com.velrania.user.R and extends com.velrania.user.base.BaseActivity. Both the title-bar back row (lly_back) and the btn_back button call back(), which that base class provides. In the teacher app these classes are not the ones to build against. The module needs to import com.velrania.teacher.R and extend com.velrania.teacher.base.XybActivity. I don't want to rely on XybActivity offering a back() helper, so both back actions call finish() directly. That matches the comment saying btn_back does the same thing as the title-bar back row.

I'm not adding a back() shim to XybActivity. finish() is plain Activity behaviour and the sibling insurance screens are moving to it too. The btn_order_list branch keeps its existing logic. Only its resource ids now resolve from the teacher R, so the layout probably needs to exist there with the same ids. A test should check that tapping lly_back or btn_back finishes the activity, and that the order-list button still closes this screen before opening the list.